The adapter implementations, including ConfigurationAdapter2, declare their customScalarAdapters parameter as the opaque type com.apollographql.apollo3.api.c. It should be the Apollo CustomScalarAdapters type, so the readFrom/writeTo overrides match the SerializedDataAccessor contract and the code compiles and stays readable.

Today ConfigurationAdapter2's readFrom and writeTo take com.apollographql.apollo3.api.c as the scalar-adapters argument. That name is unclear and does not match the CustomScalarAdapters type that other adapters, such as UpsalesRequestAdapter, already import and use. So the @Override methods probably do not line up with the SerializedDataAccessor signatures. The fix is to retype the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and keep the method bodies and the parameter name as they are. I keep the fully qualified form rather than adding an import, which leaves the edit small and consistent with the sibling adapters getting the same treatment.

The same rename applies across TypenameAdapter24 and 26, BrandTypenameAdapter, ThemedBlockAdapter and BooleanValueAdapter. A few adapters, like NameAdapter and UpsalesRequestAdapter, still use toJson/fromJson and need renaming to writeTo/readFrom. The JsonReader$Token reference should become JsonReader.Token. Any remaining uses of the c type elsewhere still need a look. A round-trip test should check that writeTo then readFrom preserves the configuration and darkConfiguration fields.